The game screen misbehaves around the end of a round and after the player leaves. Once a round's result is in, tapping a board with a chip selected still places a bet, even though betting should only happen during play time. If the player leaves during the result, the queued delayed work (card flips, coin animations, sound) keeps running against a destroyed screen and can crash. The sound players are never freed. A push-token upload error with no message also crashes instead of being logged. Bets should be refused between rounds, and leaving should stop everything cleanly.

Right now the board click handler only checks that a chip is selected (`selectedCoins==0` shows "Please Select A Chip."). It never looks at the round state. So after the countdown reaches zero and the result sequence starts, a tap still deducts coins and shows them on the board. `secondsRemaining` already tells me where the round is. The result runnables use `secondsRemaining==0` to mean play time is over, so the same check fits here. When it is zero I show a toast, "Please wait for the next round.", and return before any coins move. I put this after the chip check, so a player with no chip selected still gets the chip message first.

The leaving crash comes from the delayed work. Every delayed action is posted with `new Handler().postDelayed(...)`: hideCards, the card reveal, the start and stop animations, the coin-collect sound, and the tiger, dragon and tie sequences. The tiger, dragon and tie sequences each queue twenty or more staggered chip animations plus a final runnable. Those handlers are anonymous, so nothing can cancel them. onDestroy sets `binding=null`, and any runnable that fires afterwards dereferences it. I could add null checks on binding inside every runnable, but that is scattered and easy to miss. Holding one `Handler` field for the activity, routing every post through it, and calling `removeCallbacksAndMessages(null)` in onDestroy drops the whole queue in one place. The field's handler uses the constructing thread's looper, the main one, the same as the anonymous ones did, so timing does not change.

In onDestroy, the media players are stopped but never released, so their native resources linger. I release each one after its stop, inside the existing `countDownTimer!=null` guard. The comment there says the game is not started without network, and the players are probably only set up in that case, so keeping the release under the same guard avoids touching players that were never created. That assumption about where they are created still needs a look.

The token-error callback passes `error.getMessage()` through `Objects.requireNonNull`. A VolleyError with no message, such as a timeout, probably throws NullPointerException there and takes the app down from a logging line. `Objects.toString` logs "null" instead, which is all the call was ever for.

The splash screen has the same anonymous-handler pattern for its 1500 ms navigation, and its refresh callbacks rethrow JSON failures as RuntimeException. Reuse.getTokenData now wraps JWT verification failures in JSONException. Those surrounding changes make a refused refresh keep the stored values instead of crashing. They go alongside this, but the main screen's fixes stand on their own.

Tests should cover three things. First, after "Result Time" plus a short idle, selecting the 50 chip and tapping the tiger board leaves `uamount` at its starting value and the tiger coins view invisible. Second, destroying the activity during the result and then idling the looper for several seconds runs nothing that touches the cleared binding. Third, a failed push-token upload with no message is only logged, not thrown.